The order detail screen goes wrong whenever the server leaves a field out of the order object. If a key such as "phone" or "couponDiscount" is missing from the response, the screen stops filling in fields at that point, so everything after it is left empty, including the amounts. A field that is present but set to JSON null is already handled well: it shows as blank text, or as 0 for an amount. A missing field should be treated the same way, so the rest of the order still displays.

Right now the handler reads each field of the "object" JSON with `jsonObject.get(key)` and compares the result with `JSONObject.NULL`. It then calls `getString` for the text fields, or passes the raw value to `NumberFormat.getCurrencyInstance().format` for the three amounts. The comment above these reads says what happens: `get()` throws `JSONException` when the key is absent. The null check therefore covers only an explicit JSON null. An absent key throws out of the block, and every `setText` and amount format after it is skipped.

I'll swap each guard for `!jsonObject.isNull(key)`. `isNull` returns true both when the key is missing and when its value is `JSONObject.NULL`, so both cases fall back to the value that already exists: an empty string for text, 0 for the amounts. The code suggests two other routes. `has()` is already used for "object", but it tests only that a key is present, so it would still need the NULL comparison beside it. `optString(key, "")` is shorter, but I believe it turns a JSON null into the text "null", which would change how null fields look today. `isNull` is one call that covers both cases and keeps the current reads after the guard. For the amounts I keep `get()` after the guard so that `format` still receives the server's numeric value unchanged. I'll update both comments so they say that absent keys and nulls are handled the same way.

Edge cases: the guard checks only for absence and null. An amount that arrives as something `format` cannot handle, such as a string, is not covered, and I won't claim it is. The comment about the minus sign is not affected; a 0 discount still shows as "-¥0.00" under a zh_CN locale. What happens in the catch block when some other exception is thrown still needs a look. Other screens are getting small fixes along the same lines, but this file needs nothing beyond these reads.

A test should give the handler an object that is missing one early key, for example "consignee", and check that the fields after it, and all three amounts, are still set. It should check a key set to JSON null as well, expecting an empty string or a formatted 0. Finally it should check that a fully populated response shows exactly what it does today.